The status-message code in the password manager GUI uses the throwaway local names myTemp and myTemp1. They hold the two halves of a localized message that is wrapped around a key name. This happens in the add, remove, modify and list handlers, for both success and failure paths. The names say nothing about what the strings are, so anyone reading the code has to stop and work out that one is the text before the key and the other the text after it. The locals should get names that describe their role. The messages users see must not change at all.

Each handler in MxPasswordGui that reports something about a specific key builds its status the same way. It calls ourRB.getString twice, once for a resource key ending in "A" and once for the matching one ending in "B". It then sets myStatusText to the first string, plus myKeyName, plus the second. There is even a comment on the defined-property path saying messages are built as prefix + key name + suffix, so translations can place text around the key. Yet the variables holding those parts are called myTemp and myTemp1. That contradicts what the comment describes and hides the structure everywhere else.

The pattern occurs in these places:
- MxDefinedPropertyException on add, and add success.
- Remove failure, when myObject is null, and remove success.
- MxUndefinedPropertyException on modify, and modify success.
- MxUndefinedPropertyException on list.

In every one, the "A" string always comes before the key name and the "B" string after it. So messagePrefix and messageSuffix are accurate names, and they match the wording of the existing comment. I'll use the same pair in all seven spots so the pattern reads the same wherever it appears.

I considered folding these into a small helper that takes the base resource key and returns the assembled message. The repetition invites that, but it would change the shape of several methods and their error paths. The point here is readability, not restructuring. A helper would also need a naming convention for the A/B keys that I'd have to trust holds everywhere. Switching to MessageFormat with placeholders would be cleaner for translators, but it means editing the resource bundles, which is far outside this task. A plain rename keeps behavior identical and is easy to verify.

Ordering matters in a couple of places, and I must not disturb it. In the remove success path, updateRadioButtons() has to run before the success text is written. If no removable key remains, doClick on add deselects remove, and remove's item listener clears the status text. In the add success path, the message is written before updateRadioButtons, and the comment there says any clearing it triggers never affects the add panel. I'm only touching the declarations and the one concatenation in each block, so these sequences stay as they are. The resource key strings themselves also stay character-for-character the same.

Each renamed pair is declared inside its own catch or if block, so the new names don't collide across blocks. This mirrors how myTemp and myTemp1 were scoped. Nothing else in the file should depend on these locals, since they are block-scoped. The same kind of cleanup is happening in the CLI executors: tmpList becomes groupNameString, hentries and sentries become serverEntries and agentEntries, and flyer becomes lineBuffer. Those files are independent of this one.

A test doesn't need new logic, because behavior is unchanged. What matters is that the status text for each path still reads as the "A" resource, then the key name, then the "B" resource, in that order. A swapped prefix and suffix would be the one realistic mistake in a rename like this. Where GUI tests exist, they can drive add, remove, modify and list with a named key, including the failure cases, and compare myStatusText against the expected concatenation. Compiling the class confirms no leftover reference to the old names.